Opening a record file leaves its stream open, and reading its index can go wrong: large 32-bit sizes come back negative, a truncated 16-bit field is not reported as end of file, and blocks are located from the wrong position. The index must read reliably.

The constructor opens a stream, calls readIndex, and never closes it, so each RecordFile leaks a file handle. readUInt32 returns a long but builds the value in an int, so any value with the top bit set comes back sign-extended and negative. I fix that by making the accumulator a long rather than masking afterward. In readUInt16, the second EOF check tests value again instead of read. As a result, a -1 from the second byte is OR'd into the result rather than raising EOFException.

In the block loop, bsize counts from the start of the block. By the time the count and entries have been read, though, the stream is already past that start. I mark the stream before reading bsize so the next block can be found by resetting and skipping bsize. Mark only works if openStream returns a stream that supports it, probably a buffered one, so that still needs a look. Tests should cover sizes at or above 2^31, a file cut off mid-uint16, and an index with several blocks.